The challenges view model still depends on an unclear `el0` scope type and reads results and users through old accessor names: `data` on successful catalog results and `optedIn` on loyalty users. These no longer line up with the renamed shared types, so the class needs to follow the current API. The challenge list also goes into state as an untyped list of `Any?`. The opt-in checks, refresh logging and challenge state updates should behave exactly as they do now. They should read through the current names and store a properly typed list of challenges.

Today `ChallengesViewModel` takes a `scope` typed as `el0`, whose meaning is unclear from its name. Three opt-in paths read `result.data as LoyaltyUser` and then `.optedIn`: `refreshOptInStatus`, `isUserOptedIn`, and the branch that picks `OptInType.Member`. The challenge fetch writes `result.data as List<Any?>` into `challengeState` inside a compareAndSet retry loop. The shared result and user types have probably been renamed around these call sites. The success payload is now `value` and the opt-in flag is `isOptedIn`, following the Kotlin boolean naming convention. The scope type is now `AppCoroutineScope`.

I'm changing the constructor parameter type and switching each accessor to its new name. The casts to `LoyaltyUser` stay. Control flow is untouched: the debug log when not opted in, the warn on `CatalogFailure`, the 400 handling through `ServerError`, and `Check.unexpectedBranch()` on the non-success path all keep their current behaviour. For the challenge list I'm casting to `List<Challenge>` instead of `List<Any?>`. That depends on the `challenges` field of `ChallengesState` being typed as `List<Challenge>`, which I still need to check. If the field stays `List<Any?>`, the copy still compiles, but the typing gains nothing. The cast is unchecked at runtime, so a wrongly typed payload would only fail later where it is read. I could keep the generic list and cast where it is read, but typing it once at the write is clearer.

Other places that construct this view model must pass an `AppCoroutineScope`. Those call sites, and any other readers of `.data` or `.optedIn`, need a look. Tests should pin down that `refreshOptInStatus` and `isUserOptedIn` return the user's opt-in flag on success and null on failure. They should check that an opted-in user yields `OptInType.Member`, and that a successful fetch leaves the expected challenges in `challengeState`.